When SSL is enabled, the HTTP push server always serves a freshly generated self-signed certificate, so clients cannot trust it and the server identity changes on every restart. Operators need to be able to supply their own certificate and private key (PEM) through the push configuration, with the self-signed fallback kept when none is configured.

Right now `NettyHttpServer.start()` builds its `SslContext` from a `SelfSignedCertificate` whenever `isSsl` is true. There is no other source for the key material, so real deployments cannot present a CA-issued certificate. The MQTT server has the same branch and needs the same fix, so both should read certificate and key locations the same way from `NettyServerConfig`, which already exposes socket settings through `PushConfig`. I'm adding accessors that return null when the `sslCertFile` or `sslKeyFile` value is missing or empty. The server then builds the context with `SslContextBuilder.forServer(cert, key)` when a cert file is set, and otherwise keeps the self-signed path.

The choice hinges on the cert file alone. If a cert is configured but the key is not, the builder gets a null key and fails at startup, which is better than quietly falling back. The key must be PKCS#8 PEM. Tests should check three cases: SSL with a configured pair uses that certificate, SSL without a cert still starts with a self-signed one, and SSL off builds no context.